ContestRepository no longer compiles against the current APIs of the code it depends on. The user data store keys are now reached through an instance accessor. The app-model contest mapper takes differently named parameters. The serializer exposes Moshi as a property instead of a getter. Contest fetching should keep working exactly as before: it should follow the stored location, read the pinned station, and mark followed stations and genres. The file only needs to build again against these APIs.

Right now ContestRepository passes the bare PinnedStationKey and LocationKey objects to userDataStore.get. Other callers in the project now pass PinnedStationKey.instance and LocationKey.instance, so I do the same here. This applies to the pinned-station read that feeds currentStation and to the location flow that drives transformLatest. StationJsonFlow still calls Serializer.getMoshi(). The other files use the Serializer.moshi property with the same adapter(Station::class.java).fromJson call, so I switch to that. The null handling stays as it is: a null stored value still passes through as null, and stationOrEmpty still falls back when nothing is pinned.

The main thing to check is the mapping call to com.prilano.seekr.model.Contest.asAppModel, in both the single-contest path and the list path. The named arguments api, followedRadioStations, followedGenres and currentStationId become contest, followedStationIds, followedGenreIds and selectedStationId. Because these are named arguments, I have to match each old meaning to its new name: stations, then genres, then station.id. A swap between the station and genre lists would still compile if both have the same type, so this mapping is the real risk. In the list path, sorting still runs after mapping, so the comparator still sees the app model. A test should load a contest with a followed station, a followed genre and a pinned station id, and check that the app model flags each one correctly. It should also check that a change of stored location triggers a refetch.